The detail screen has two lifecycle problems. The scroll listener it attaches to the scroll view's tree observer is never taken off, so it outlives the fragment's view. A sound that plays to its end leaves the player in place, so tapping again does not replay it. Both should be fixed so the screen cleans up after itself and replays sounds reliably.

Right now DetailFragment builds an OnScrollChangedListener in its view setup and registers it with scrollView.viewTreeObserver. That observer belongs to the window, so the listener stays attached after the fragment's view is destroyed. It probably keeps firing against a stale view and holds the fragment alive. Nothing keeps a reference to the listener, so it cannot be removed. I will store it in a nullable field when I register it. Then onDestroyView can look up scroll_view_list through the view, call removeOnScrollChangedListener, and only then call super. The safe calls cover a view that was never built and a listener that was never set. The sibling fragments are getting the same treatment, so the pattern stays consistent.

For the sound, the tap handler creates a MediaPlayer, prepares it asynchronously and starts it in the prepared callback. A tap during playback releases it and nulls mp. But when playback finishes on its own, mp stays non-null, so the next tap goes to the stop branch instead of playing. A completion listener that releases the player and sets mp to null fixes this. A test should check that a tap after natural completion plays the sound again, and that recreating the view leaves no listener behind.